The partial price list dialog still formats its numbers through Util helpers under names that the rest of the price-list code (the other price list dialog, the price delta dialog, the cost/margin dialog) is moving away from. Util's helper set is being unified, so this dialog has to use the same helpers as its siblings for the same kinds of values. Otherwise it falls out of step with the shared utility class and risks not building. Loading and saving a list's factors, margins and maximum discount should keep behaving as they do now.

Today the dialog runs every value it displays through Util.normalize before it reaches UtilI.setDecimal. That covers the product and service percentage differences, which it computes as (factor − 1) × 100, and the product margin, service margin and maximum discount. On save it builds each factor from the entered percentage by dividing by 100 to 4 decimals with rounding mode 4 and adding one, then passes that factor through Util.normalize as well. The sibling dialogs are being moved off their generic helper names at the same time, probably because Util is settling on one naming scheme. This dialog's normalize calls have to follow.

The replacement is not a one-for-one rename, so I follow what the siblings do for the same kind of value. The price delta dialog now shows its factor-derived percentage with Util.quitarCeros, so I use that for the two difference fields. The cost/margin dialog formats cost and margin with Util.formatearMay, so I use that for the margins, the maximum discount and the factors stored on save. I could map everything to one helper instead, but that would make this dialog disagree with the others about how the same quantity looks. The other price list dialog uses Util.round with a scale of 0 in several places, and I don't copy that here. Rounding a percentage or a factor to whole units would throw away real precision.

The edge case I worry about most is the factor written on save. Whatever Util.formatearMay does to its scale must keep the 4 decimals from the division, or a round trip changes the list. I still need to read that helper to confirm it. A test should load a derived list with a factor like 1.1234 and check the field shows 12.34. It should check that 0.9 shows −10, save without edits, and confirm both factors come back unchanged. It should also check that the margins and maximum discount display as before.